In the tree list without a header, the indent of each row's icon should be a density-independent 15dp per level, so the hierarchy looks the same on screens of any density. A raw pixel value gives indents that look too large or too small depending on the device. The adapter's comment should also describe the indent in dp.

Today `TreeListNoHeaderAdapter` declares `indentWidth` with no initializer. In the bind code, the icon's `leftMargin` is `(spaceLevel + 1) * indentWidth`. The comment there speaks of an `indentWidth` of 20, giving 20 at level 0 and 60 at level 2, which reads as raw pixels. The field is probably assigned somewhere else in the class, and I still need to check that. Left as an int with no initializer it would be 0 and there would be no indent at all. A pixel constant makes the indent depend on screen density. I will give the field an initial value of `DensityUtils.dpToPx(15.0F)`, so it is in dp and set where it is declared, and keep the margin formula as it is. Any other assignment to `indentWidth` in the class has to go, or it will silently replace the dp value.

I am converting once and multiplying, rather than converting each product, because it is simple and one rounding step is fine. The catch is that level 2 gets three times the rounded 15dp, which may be a pixel off from a direct 45dp conversion. I will reword the comment to say 15dp at level 0 and 45dp at level 2. A test should pin down that, under a known density, level 0 has a `leftMargin` of `dpToPx(15)` and level 2 has three times that value.